The warp spell トラエリア has nowhere to go: the warp destination table is all empty rows with no unlock stage, so a new game never offers a destination. Players should be able to warp to the field just outside the town's gate and to the inside of the town's gate, each unlocked after visiting its stage.

Right now elementRows is 32 zeroed rows of seven shorts, with only column 6 set to -1, and the comment admits that none are in use. Each row maps to a bit of GameState2.lives and holds area group, stage, mode, x, y, location name and unlocking stage. With every row empty, the warp has no targets. The simplest fix is to fill the first two rows instead of building a separate list. Bit 0 goes to stage 0 at (15, 4), name 7, unlocked by stage 0. Bit 1 goes to stage 10 at (16, 21), name 1, unlocked by stage 10. Both are in area group 0 with mode 0, and all other rows keep -1.

The new test walks out to the field and back into the town. It expects lives to be 3, meaning both bits are set. It then casts トラエリア and checks that the leader lands on stage 0 at grid (15, 4) with the expected SP left. The map item 36 probably marks these same unlocked destinations, so its text entry changes together with this.